The design system library has renamed a number of its public names. The spacing tokens now have capitalised names. The DSText formatting flag, the bullet list of DSBulletExtraInfoAlert and the body text of DSExtraInfoAlert all take new parameter names. DSTextWithBullet no longer needs an explicit bullet flag. Because of this, the boarding-pass luggage rules screen (hand bag, cabin bag, priority guaranteed space and the "keep in mind" alert) does not compile against the new library. It has to build again and look and behave as it does now, so that check-in keeps showing travellers their luggage allowance correctly.

Today this screen is written against the old design-system API. It imports the spacing tokens as spacingL, spacingM and spacingS and uses them for the top padding in PriorityGuaranteedSpaceInformation. HandBagInformation and CabinBagInformation render their rule strings through DSText with isHtml = true. The two DSTextWithBullet calls pass hasBullet = true. TakeInCountInformation builds a DSBulletExtraInfoAlert with listBullet when hasPriorityGuaranteed is set. Otherwise it builds a DSExtraInfoAlert whose text depends on hasCabinBag. Every one of these names has changed in the library, so the file fails to build. Nothing in the screen's own logic is wrong. It only needs to follow the library.

The fix is a mechanical rename at each call site. I change the imports to SpacingL, SpacingM and SpacingS. I pass the padding values unchanged, so the L then M then S rhythm stays as it is. listBullet becomes bullets and text becomes messageText. The list order and the hasCabinBag / hasPriorityGuaranteed branching stay exactly as they are. Other screens are moving the same way, for example BagsPolicyScreen, the chip demo screen, the overbooking alert and the club unsubscribe form. Keeping this screen in step with them is better than adding a compatibility layer or local aliases in the feature module. Aliases would only put off the migration and leave two spellings of the same token around.

Two renames need more care than a find-and-replace. First, isHtml = true becomes markdown = true. That changes how the rule text is read, not just the parameter's name. The checkin_one_underseat_bag and checkin_one_cabin_bag strings probably carry inline emphasis. If they still hold HTML tags, they would probably show up raw or lose their bold text. I still need to look at those string resources in every locale and convert them if needed. Second, I drop hasBullet = true and rely on the component's default. In BagsPolicyScreen one DSTextWithBullet call still passes a positional true as its third argument. So a third parameter of some kind still exists. I need to check in the library that the default really draws a bullet, so the two priority bullets keep their markers.

Other code also has to change: the other screens that call the renamed tokens and components. Some of them are beyond this file, and I will go through whatever still fails to compile after the library update. The comment about the L top padding adding to the section's L spacer stays true, because the value is unchanged.

For tests, a screenshot or Compose UI check of the luggage block should pin down a few things. The hand bag and cabin bag texts keep their emphasis and show no markup characters. Both priority lines still show bullets with the same spacing. The alert shows the two bullet strings when priority guaranteed is set. Without priority, the alert shows the handbag variant of the "keep in mind" text when there is a cabin bag and the plain variant when there is not.